The DbUtils tests still cast every result of DbUtils.getDbData to LoginBean, even though the lookup already returns the requested bean type. The casts are noise, trigger redundant-cast warnings, and suggest callers must cast. The tests should read like normal typed usage.

The DbUtilsTest round-trip test looks up the stored LoginBean twice: once by LoginBeanDao.Properties.InitiatorId, the way BootPageActivity.logingVerify does it, and once by Properties.Name before an update. Both calls wrap DbUtils.getDbData in an explicit LoginBean cast. Since nothing else changes alongside this, getDbData is probably already generic over the class argument. If so, the compiler infers LoginBean from LoginBean.class and the casts are redundant. Keeping them makes the test imply that callers need an explicit cast, which is the wrong example for anyone copying this lookup.

I only drop the two casts and leave every assertion, the insert and the update flow as they are. The test still pins down the same things: the stored name is "admin" plus the user id, the password is "pwd-1", and the dbid is looked up by name before updateDbData. If the test no longer compiles without the casts, that tells me getDbData's signature needs a look.